The presentation loading screen has no way to send the wallet's response to the verifier. The component that should send it is never offered to that screen as its remote source. Users who consent to share cannot finish a remote presentation or reach the success screen.

Right now the module registers WalletCoreController as a factory built by DefinitionFactory 12. It binds nothing else to it. The loading screen's view model (ServiceFactory 18) goes through a fetcher that probably resolves a RemoteSource, and nothing in the graph satisfies that type. The presentation session class already implements WalletCoreController and RemoteSource, and its fetch sends the consented selection. What is missing is the binding. The session class also implements ScopedSessionController, so I still need to check that DefinitionFactory 12 ends up yielding the scoped session instance.

The smallest fix is to pass the definition returned by registerFactory into t9a.bind with RemoteSource. That is the same pattern the module uses for BaseWorker and CoroutineWorker. A separate RemoteSource definition would risk creating a second object, and fetch would then send an empty selection. Because the definition is a factory, I need to make sure it returns the current scope's session rather than a new one. A test should resolve RemoteSource and WalletCoreController and check that both give the object the presentation scope holds.